The dashboard's today list binds its task rows twice. A hand-written task delegate class does it one way. A second binder does it through holder members with unclear names, and it writes the recycle callback field directly, with its own copy of the library's "only one onViewRecycled" check. The two can drift apart and the binder is hard to read. The rows should be bound in one place only, through the adapter-delegates library's public view-holder API. Rows should keep their current look, animation and click behaviour, and a running toggle should still be cancelled when a row is recycled.

TodayTasksBinder is a function over a holder type whose members I can't tell apart by name alone. It calls `r { }` as the per-bind block and `s()` for the current item. It checks `w` for null and throws an IllegalStateException with the library's "onViewRecycled { ... } is already defined" message, then assigns `w` a lambda that cancels the toggle job. So `r`, `s()` and `w` are the library's bind block, current item and recycle hook under names I can't read. Meanwhile TaskListAdapter doesn't use this binder at all. It registers a full AbsListItemAdapterDelegate subclass, TaskDelegate, that redoes the same row logic with ItemTaskBinding and its own ViewHolder and job field.

I want to type the binder against AdapterDelegateViewHolder<TaskItem> and use `bind { }`, `item` and `onViewRecycled { }`. Calling onViewRecycled lets the library do its own already-defined check, so the hand-copied guard can go. Only the comment survives to say the binder runs once per holder. I could instead move everything into TaskDelegate, since it already has typed view binding. But that keeps a second class parallel to the binder. The DSL path gives one binder, and TaskListAdapter can register it with `adapterDelegate<TaskItem, ListItem>(R.layout.item_task, …) { TodayTasksBinder(listener)(this) }`. That is the pattern the team adapter already uses.

The rest follows from that. TaskDelegate shrinks to an object that only carries the Listener interface, because TaskListAdapter's constructor and ProjectHeaderDelegate still depend on `onProjectOpened`. TaskListAdapter drops the delegate instance and its private DIFF callback and uses a shared diff callback instead. The header delegate stays as it is. Other callers of the TaskDelegate class constructor probably exist elsewhere and still need a look.

On behaviour, everything inside the bind block stays the same apart from the accessors. It sets the name and state label, picks the text colour by state ordinal and by repeatTypeId/factDate for ordinal 0, and shows the Lottie view only for DONE. For DONE it makes the speed negative and sets frame 10; otherwise it sets the speed positive and frame 0. The rename click reports the fixed "My today tasks" title. I deliberately keep the colour mapping as it is and don't change it in this step.

There are two edge cases. The click listeners read `delegate.item` when the click happens, so a rebound holder reports its current task rather than one captured earlier. That is the same as the `s()` reads today. The `job` variable lives in the invoke scope, once per holder. onViewRecycled cancels whatever toggle is still running, and it must be registered exactly once per holder. That holds because the DSL block runs once per created view holder.

A test should bind a DONE item and a non-DONE item to the same holder. It should assert the animation view's visibility, the sign of the speed and the frame each time. It should click the row and check that `onTaskRenamed` gets the item's taskId and the header title. It should start a toggle, recycle the holder and check that the job is cancelled. It should also check that the binder can't be applied twice to one holder without the library's exception.